When the frame-processing thread in VideoCaptureReader is interrupted while it waits for all readers to finish a frame, it logs the error and goes on to read results before the readers are done. The interrupt is also lost. The interrupt should be logged but should not cut the wait short. After the wait, the thread's interrupt status should still be set so that code further up can react to it.

Right now the thread calls mFrameInUse.acquire(mReaders.size()) to block until every reader has returned its permit for the frame. If an InterruptedException arrives, the catch block only logs "NRR: Await interrupted" and then falls through to check all readers for a valid result. That check can then run while readers still hold the frame. Throwing the exception also clears the interrupt flag, so nothing later can tell the thread was asked to stop.

In the catch I'll call acquireUninterruptibly with the same reader count, so the wait still completes. Then I'll call Thread.currentThread().interrupt() to put the flag back. Ignoring the interrupt entirely would drop the signal, and rethrowing would skip the result handling. A failed acquire takes no permits, so it is correct to ask for the full count again. With no readers, both calls ask for zero permits and return at once.

I'll also update the comment above the call. A test should interrupt the thread mid-wait and check two things: results are read only after every reader has released its permit, and the thread's interrupt flag is set afterwards.